The preferences singleton holds two SharedPreferences stores and their editors under the names sPrefs2 and editor2. Those names don't say what they hold, so the hint-related code is hard to follow. Rename them so the hint store is obvious, with no change in behavior.

AppPreferences opens two SharedPreferences files in its private constructor. "user_data" goes into sPrefs with editor, and "app_hint_data" goes into sPrefs2 with editor2. The numbered suffix gives no hint that the second pair is only about app hints, so anyone reading a getter or setter that uses editor2 has to go back to the constructor to see which file it writes to. I'm renaming the pair to sHintPrefs and hintEditor so the purpose is clear where they're used. The file name "app_hint_data" stays as it is, so data already stored on devices is still read.

I considered splitting the hint storage into its own class. That would be more churn than a naming problem calls for. These fields are private, so the rename stays inside this file. Every method that reads sPrefs2 or writes through editor2 has to be updated to the new names, or the file won't compile. Because nothing outside can see the old names, successful compilation plus existing hint behavior still working are enough to check it. If I want a test, it should show that a hint value written before the rename is still read back.